The screen-binding classes for several activities, including the air cleaner screen, call view-lookup and click helpers through names that say nothing: a class `c_2` with methods `a` and `b`, and a listener base `b_2` whose callback is `a`. The same files already use Butter Knife's `Unbinder`. Anyone reading or debugging these bindings cannot tell what each call does, or whether click handling is debounced. The bindings should use the Butter Knife library's own, clearly named internal helpers. They should behave the same, with the same fields, error descriptions and click handlers, so the code is readable and relies on one well-known API.

Right now the `AirCleanerActivity_ViewBinding` constructor fills each field through `c_2`. Display-only views such as `tvTitle`, `toolbar`, `clState`, `tvChildLock` and `tvPm25` go through `c_2.b(source, id, description, Class)`, which finds the view and returns it typed. Each clickable view (`tvPower`, `tvMode`, `tvWind`, `tvFunction`, `tvReset`) goes through two overloads of `c_2.a`. The three-argument form returns a plain `View` from `source`. The four-argument form takes that view and returns it as a `TextView`. The plain view is then stored in a field such as `view7f090333` and given an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`.

The problem is the names. The call shapes are exactly those of Butter Knife's generated bindings, and `butterknife.Unbinder` is already imported next to them. But `b.c.b_2` and `c_2` hide what each step does. Overloading `a` for both "find" and "cast" makes it easy to misread which call hits the source. Nothing in the names shows that the listener is meant to debounce.

The mapping follows from the arguments. `c_2.b` with a source and a class becomes `Utils.findRequiredViewAsType`. `c_2.a` on the source with only a description becomes `Utils.findRequiredView`. `c_2.a` on an already-found view with a class becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I could instead rename the methods inside the `b.c` classes, or write a small local helper. That would keep a second copy of behaviour the library already provides. Rewriting the bindings with plain `findViewById` and ordinary listeners would drop the descriptive "field 'tvPower' and method 'onViewClicked'" messages on a missing view, and probably the debouncing too. Pointing at the library keeps one source of truth.

The main risk is the two `c_2.a` overloads. I have to tell each call apart by its first argument and arity, not by its name. If I swap them, the code still looks plausible but either fails to compile or casts the wrong thing. The description strings, resource ids and target classes stay exactly as they are, as do the stored view fields that unbind relies on. The anonymous listeners must still pass the clicked view through, because `onViewClicked` switches on the id. I should also check that `b_2` really had the same contract as `DebouncingOnClickListener`, where `onClick` is fixed and subclasses only supply `doClick`. If it differs, click timing could change.

The same substitution has to be made in every sibling binding class that imports `b.c.b_2` and `b.c.c_2`. That includes the timer config, underground heat and channel add bindings, and others beyond those. Each needs the same import swap and the same call mapping. Some of their listeners call `onViewClicked()` with no argument, and that must be kept. Once nothing references `b.c` any more, I need to check whether that package is still used elsewhere before deciding whether it can go. The project's Butter Knife dependency also needs a look, to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` are on the classpath.

A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the unchanged description text. Clicking each clickable view should call `onViewClicked` with that view. Two clicks in quick succession should trigger the handler once. After unbind, the stored views should no longer deliver clicks.